The view lookups in the details screen, and in the device list, adapter and settings screens, still wrap every `findViewById` call in an explicit cast. The IDE flags these casts as redundant, so the files are noisy with warnings and harder to read.

The details screen also looks up one label it never uses. In the update-time helper, a local is named `value3` even though it points at the update-time view, not the third value field.

Please clean these up so lookups read plainly and names match the views they hold. Nothing visible to users should change.

In the details activity, the block that fills in the readings fetches a set of label and value views. Each one is cast explicitly: `(TextView) findViewById(R.id.label1)`, the same for label3, label4, label5 and value1, 3, 4 and 5, and `(ProgressBar)` for the progress bar. The weather section and the method that takes `adc` and the tank dimensions repeat the pattern for label2, value2 and value1. The `updateTime` helper looks up `R.id.value_update` into a local called `value3`. It colours that view red when 24 * 60 or more minutes have passed and writes "N days ago", "N hours ago" or "N minutes ago" into it.

These casts exist because `findViewById` once returned a plain View. With the SDK this project probably builds against, the method is generic and takes its type from the assignment target. That makes each cast redundant, and lint flags every one. The `label3` local in the readings block is fetched but appears never to be read. I confirm that against the rest of the method before dropping it.

The `value3` name in `updateTime` is the more misleading problem. The readings block already has a `value3` bound to `R.id.value3`, so a reader can easily assume the helper touches that field. I rename it to `updateView`, the name the adapter's ViewHolder already uses for the same id, so both places read alike. The `%d` formats, `Locale.US`, the 24 * 60 threshold and the colour resources all stay as they are; only the variable name changes.

Generic inference only helps where there is a target type. Assignments to a declared `TextView`, `ProgressBar`, `RecyclerView` or `EditText` work without the cast. An inline call like `((TextView) findViewById(R.id.value_land)).setText(land)` has no such target: T would resolve to View, and `setText` would not compile. So that cast stays. The settings screen's `((Switch) findViewById(...)).setVisibility(...)` calls are different, because `setVisibility` lives on View. Those casts can go, and the calls then match the uncast `findViewById(...).setVisibility` lines around them.

The same sweep covers the other screens so the codebase stays consistent. That means the ViewHolder constructor in the devices adapter, the `RecyclerView` and search `EditText` in the device list activity, and the switch visibility toggles in settings. After removing the casts I check whether the `Switch` import in settings is still needed elsewhere in that file. If not, it becomes an unused import to delete.

No behaviour should change. The check is that the project compiles and the redundant-cast warnings are gone. A quick manual pass should confirm the details screen still fills its labels, progress bar and weather line, and that the update-time text and its red/normal colouring still appear.